GameProgress no longer compiles after the level table and the saved-record helpers were renamed elsewhere in the project. It needs to follow the new names so that a new game still sets stage unlocks and progress still saves and loads under record 1.

GameProgress reads the level table through Levels.stages and saves and loads its record through SaveIterator.write and SaveIterator.read. Across the project these names have changed. Other screens already index Levels.levelData, and SaveIterator is now a text, font and record utility. So this file probably points at names that no longer exist. The reset logic needs no change. A stage counts as unlocked when levelData[s][1][0] equals level + 1, and each save still serialises the same fields (bestTimes, coins and so on) into record 1. I only swap the names to levelData, writeRecord and readRecord and keep the record id and the byte layout. Otherwise existing saves would stop loading.

I still need to check that readRecord returns null for a missing record, because load() depends on that to return false. I also need to check that levelData has the same [stage][row][col] shape as the old table. A test should reset progress at a known level and confirm that exactly the stages requiring level + 1 are unlocked. It should also save, then load, and confirm the coins and best times come back unchanged.